The audio player view callbacks have misleading names. One method named for fullscreen only swaps the play/pause icon. Another says buttons are "enabled" but really shows or hides them. The names should say what they do, and "fullscreen" should be spelled consistently, so callers don't misread the behaviour.

AudioCommonActivity implements AudioPlayerView. Its setFullScreen(boolean) picks between R.drawable.icon_pause_white_audio and R.drawable.icon_play_white_audio for ivPlay. Its setButtonsEnabled(share, video, collect, doc) sets visibility to 0 (VISIBLE) or 8 (GONE) on rlShare, ivVideo and the other buttons. It never touches the enabled state. So "Enabled" is simply wrong, and callers could expect greyed-out but present buttons instead of buttons that take no layout space. I rename it to setButtonsVisible to match the visibility logic. I also settle on the one-word spelling, setFullscreen, for the other method. A fuller rename to something about play state would probably fit better, but I keep this change limited to the spelling.

Both methods carry @Override, so the declarations in AudioPlayerView must be renamed at the same time or this will not compile. Every presenter or other caller, and any other implementer of the interface, needs the same update. I still need to search for them. The bodies stay as they are. A test should check that passing false to setButtonsVisible makes the view GONE, not merely disabled, and that the icon swap still follows the boolean.